On the Alexa and Google account-linking screens, the service calls have names that say nothing about what they do. Fetching the Google sign-in URL reads as a device-list request. Unlinking Google reads as a device count. Unlinking Alexa reads as deleting a device. Fetching the Alexa URL reads as a cloud-service status check. Binding Alexa with an auth code reads as a firmware-update check. Anyone reading or changing the linking flows has to trace each call down to the network layer to learn what it hits. We want every linking call to be named for the endpoint it reaches, with no change in runtime behaviour.

In this activity, each linking action goes through mControlServices and casts the result to a typed Flowable before binding it to the lifecycle. The account-link request uses getDeviceDetail(account). The Alexa URL fetch reads the cloudServiceStatus property. The Google URL fetch reads deviceList. The link-status check reads deviceSnapshot. Unlinking Alexa uses deleteDevice(account), and unlinking Google reads deviceCount. In the implementation class, each of these methods already delegates to a ControlApi call with an honest name, such as getGoogleAuthUrl, linkAlexaAccount, unlinkAlexaAccount, getAlexaUrl, getGoogleLinkedState and unlinkGoogleAccount. So the wiring is correct and only the service-layer names lie. AlexaAuthResultActivity has the same problem, including checkFirmwareUpdate(account, code), which actually calls linkAlexaAccountWithCode.

My fix is to rename the ControlServices interface methods and their ControlImpl overrides to match the ControlApi calls they wrap, then update the callers. I could add honestly named wrappers and leave the old names in place. I'm not doing that, because names like getDeviceList and deleteDevice would stay available and keep suggesting device operations. A later developer could easily call getDeviceList expecting devices. Since the network layer already uses good names, mirroring them exactly gives one vocabulary from the API interface up to the activities.

Kotlin's property syntax needs care. getGoogleAuthUrl, getAlexaUrl and getGoogleLinkedState still start with "get" and take no arguments, so the Kotlin callers can keep property access as googleAuthUrl, alexaUrl and googleLinkedState. unlinkGoogleAccount is not a getter, so the unlinkGoogle call site must become an explicit call with parentheses. Calls that take an account string, linkAlexaAccount and unlinkAlexaAccount, keep their current arguments. That includes the fallback that sends an empty string when no user is logged in, and the string-template form in unlinkAlexa.

Nothing else about behaviour should change. The dialog handling stays as it is: showDialog is gated on openAlexa and openGoogle for the URL fetches, and dismissDialog runs on each result. The casts to Flowable of AlexaLinkResultDto, AlexaUrlBean, GoogleUrlBean and EmptyBean stay. The RxSubscriber callbacks stay, and so does bindToLifecycle. The Javadoc comments above the renamed methods in ControlImpl still describe the same endpoints, so they can stay.

Beyond this activity, I need to update the interface, the implementation and AlexaAuthResultActivity. That activity uses getCloudServiceStatus, checkFirmwareUpdate and deleteDevice. Other modules may reach ControlServices through the router provider, so every other use of the old names still needs a look. A full build should surface any I miss, since the old names will no longer exist. I also need to confirm that no other class implements ControlServices, because it would need the same renames.

For tests, I'd mock ControlServices and check that each user action on the linking screen calls the intended method. Link Alexa should call linkAlexaAccount with the logged-in account, or an empty string when logged out. Unlink Alexa should call unlinkAlexaAccount. Unlink Google should call unlinkGoogleAccount. The Alexa and Google URL fetches should call getAlexaUrl and getGoogleAuthUrl, and the status check should call getGoogleLinkedState. Code-based linking in the auth-result screen should call linkAlexaAccountWithCode with both the account and the code. A small ControlImpl test could also check that each renamed method delegates to the ControlApi call of the same name.